The new distribution (分销) screens — the goods list with its sort bar and the income-record list — keep needing the same small helpers, and each screen ends up writing its own. Double taps on list actions fire twice. A sort control can't tell which sort option it stands for when tapped. Icons in the selected state should show the user's theme colour. Records arrive as second-based timestamps that must be shown as a date or as "HH:mm". Prices arrive as strings like "12.5" and must read "¥12.50". These should live in the common utility class so every screen behaves the same way.

The common utility class today holds general helpers, such as opening a URL in the system browser. It already imports `ContextCompat` and `Drawable`, but it has nothing for click throttling, view tagging, tinting, time formatting or price formatting. The new distribution models show what these screens receive. `DistribGoodsListModel` carries a list of `SortModel` for the sort bar and `goods_price` as a string. `DistribIncomeRecordModel` carries `add_time` as seconds and `money` as a string. So the need is concrete: turn raw strings into display text and give the sort views and icons a consistent behaviour.

For double taps I want one static timestamp read from `SystemClock.uptimeMillis()`, so wall-clock changes can't affect it. A click that comes less than 500 ms after the previous one counts as fast. The timestamp updates on every call, fast or not, so steady hammering stays blocked until the user pauses. The state is global, which means two different buttons tapped within half a second also count as a double tap. I accept that for now. On the very first call `lastClickTime` is 0, and uptime is almost always far past 500 ms, so the first click goes through.

To attach a `SortModel` to its view, I use a keyed tag, `R.id.tag_extra_info`, and not the plain `setTag(Object)`. Glide uses the untagged slot on image views, and list code may use it too. A keyed tag also matches the `R.id.tag_position` approach going into `StringUtils` for positions, and it keeps the two keys apart. That id has to be declared in the ids resources. The generic `getTag(view, clazz)` returns null when nothing is set and throws `ClassCastException` if a caller asks for the wrong type. I'd rather fail loudly than hide a mix-up.

For theme tinting, I call `mutate()` before `DrawableCompat.wrap` so the tint doesn't leak into the shared constant state of the same resource used elsewhere. The colour comes from `ThemeColors.getPrimaryColor()`. If `ContextCompat.getDrawable` returns null for a bad id, the code crashes on tinting. Callers pass real resources, so I leave it that way.

Formatting uses `SimpleDateFormat` with `Locale.CHINA` in the device time zone, after multiplying the seconds by 1000. `formatTimeOfDay` is simply the "HH:mm" case. Price formatting delegates to `MoneyUtil.format`. I still need to confirm it pads to two decimals, so that "12.5" becomes "¥12.50". Both parsers throw on null, empty or non-numeric input. That matches the models, which always send values, but the call sites are worth a look. Tests should pin down a fixed timestamp under a fixed time zone, "12.5" to "¥12.50", the fast / not-fast sequence around the 500 ms edge, and a tag round trip including the null case.